Requests and sub-tasks are dispatched inconsistently across the codebase. This file calls `app.execute`; other places call `enqueue`, `schedule`, `runTask`, `startTask`, `addOperation` or `enqueueRequest`. The core context now exposes one dispatch entry point, and the string-check helper has moved to a different utility class. RightsSyncTask should dispatch its request the same way as the rest and compile against the current helpers.

Right now RightsSyncTask builds an API request. It adds a "members" parameter only when `KCMember.getMainAuthenticatedMember()` returns a member whose mid passes `StringChecks.isNonEmptyString`. It then hands the request to `app.execute`. Many other tasks and models are switching their ad-hoc dispatch calls to `postToMain`, and the non-empty-string check is now reached through `SafeValues`. If this file keeps the old names, it drifts from the rest, and it probably stops compiling once the old methods or class go away.

I plan a minimal rename: import `SafeValues` in place of `StringChecks`, and call `app.postToMain(request)` in place of `app.execute`. The member condition stays the same, so a missing member or an empty mid still leaves out the "members" parameter. I should check that `SafeValues.isNonEmptyString` treats null and "" the way the old check did. I also need to confirm that `postToMain` still runs the request asynchronously and still delivers its callbacks, including the `fail(taskError)` path. A test should pin down that the failure callback still fires. It should also check that "members" is present only for an authenticated member with a non-empty mid.